When the photo upload or the reset request gets back an empty or missing response, UploadPhotoThread still tries to parse it. That parse can fail and send the flow into its error path. An empty reply should be tolerated, and parsing should happen only when a real response arrives.

Right now both the registration branch and the reset branch pass responseJsonResult straight to parsePostregData or parsePostregDataReset. If the server call returns null or an empty string, the parser probably throws. The surrounding catch then prints the stack trace and calls mPerson.setbCompareFinish(true), which treats a plain empty reply as an exception. I'll guard each parse with the project's existing Check.IsStringNULL helper. Then mResult and mRstReturn simply keep whatever value they already had when there is nothing to parse.

I could instead put null handling inside the two parse methods. But those methods are probably shared, and a guard at the call site is narrower and matches how empty strings are checked elsewhere in the code. What still needs a look is how the code after these blocks reacts to an unset mResult or mRstReturn. A test should feed an empty and a null response to both branches, check that no exception path runs, and check that a valid JSON response is still parsed.